TransferInAdapter still builds against an older adapter API. It overrides createHolder and bindData, takes a BindPayload, and sets the type label's text colour through the terse r(...).n() calls on the ShapeTextView text colour builder. Sibling adapters now use the shared base.adapter classes with readable method names. This adapter should do the same. It needs to compile and show the same row content and colours, so the adapters stay consistent and the colour code is readable.

Today TransferInAdapter extends BaseRecyclerAdapter from common.ui.adapter.base. It creates rows in createHolder, and its holder fills views in bindData(bean, position, payload: BindPayload<*>?). The type label is styled in two branches. Each branch sets a translucent solid background with setSolidColor(...).intoBackground(), then sets the text colour with r(color).n(). The other adapters, TransferOutAdapter and ApplyRecordAdapter, are moving to base.adapter.BaseRecyclerAdapter, BaseViewHolder and ItemAdapter. Their overrides are onCreateViewHolder and bind, and the payload type is ItemAdapter<*>?. This file has to follow, or its overrides will no longer match the base class.

The fix is a direct rename with no change in behaviour. I switch the three imports, rename createHolder to onCreateViewHolder, rename bindData to bind, and change the payload parameter to ItemAdapter<*>?. The parameter names bean, position and payload stay as they are. For the text colour I use setTextColor(...).intoTextColor(), which matches ApplyRecordAdapter. The background branch already uses the readable names. The into* call is what applies the builder change, so it must stay; without it the new colour would not show. Each branch keeps its own hex values: #3264ED on #333264ED, and #FE9910 on #33FE9910.

I should check that nothing else in the project still imports common.ui.adapter.base, and that the holder constructor signature matches the new BaseViewHolder. A test should bind both kinds of row and check that the label's background and text colours come out as the values above. It should also check that a null bean leaves the row unchanged, as before.